In the one-to-one live activity, any channel message that is not valid JSON, or that does not fit the peer message shape, throws inside the RTM message callback. These messages should be ignored quietly so that a stray or foreign message cannot break chat handling.

Right now the RTM listener's onMessageReceived passes message.getText() directly to Gson.fromJson for PeerRtmMsg. Malformed text makes Gson throw a JsonSyntaxException, and so does a JSON value whose shape does not match the class. Both are subclasses of JsonParseException. Nothing catches the exception, so it escapes into the Agora SDK's callback thread. The msg null check and the "chat" type check that follow only help once parsing has succeeded.

I'll wrap the parse in a try that catches JsonParseException and returns early. Catching the Gson base type covers both syntax and shape errors without also swallowing unrelated runtime exceptions. Keeping msg final means declaring it first and assigning it in the try. Empty text probably makes fromJson return null, and the existing null check already handles that. A test should show that garbage text and a bare JSON array are both dropped without throwing, and that a valid chat message still reaches the UI.